The skin screen misbehaves in several ways. After it is stopped once, for example when the user backgrounds the app and returns, liking, the liked-state check and stats stop working. Liked, downloaded, bought and imported records for skins do not line up with how they are looked up, and items sharing a name across categories interfere with each other. Premium users are still asked to buy paid skins. While a rewarded ad loads, the spinner appears over the wrong button. All of these should behave correctly so the screen stays usable and the user's lists are accurate.

The screen keeps a scopeIO built from Dispatchers.IO, and onStop calls scopeIO.cancel(). That cancels the scope's Job itself, so every later launch on scopeIO is cancelled immediately. The class comment even says so: once onStop runs, likes, state checks and stats stop for this instance. Since a fragment can be stopped and started again without being recreated, the user returns to a screen whose like button and stats silently do nothing. What I want in onStop is to stop the work in flight, not to retire the scope, so I will call scopeIO.coroutineContext.cancelChildren() and rewrite the comment to match. Recreating the scope in onStart would also work, but it means turning the val into a var for no gain.

The database keys are the second problem. The liked, downloaded, bought and imported entities are created with nameForDB set to item.fileName plus ".png". The liked lookup, though, uses findByName(item.name), and the liked delete uses delete(item.name). Insert and lookup therefore use different keys. A liked skin is probably not found on the next visit, and unliking may not remove the stored row. I will use item.name as nameForDB everywhere and keep the file name only in the name argument. Two items with the same name in different categories would still collide, because lookup and delete ignore category. So the liked find and delete become findByNameAndCategory and deleteByNameAndCategory, and so does the downloaded delete in deleteFromDownloadedListDB. The other item screens change the same way, which keeps all the lists consistent.

This depends on the DAOs providing the category-aware methods. I need to check that likedItemDao and downloadedItemDao have them and that the category column is stored on the entities these helpers build. The bought lookup that sets hasBoughtItemInDB and the downloaded-existence check near the insert still need a look, to confirm they query by the same key I now insert with. Rows saved earlier under the old fileName-based key will no longer match. That probably calls for a migration or a cleanup step, so I should decide on one rather than leave stale rows behind.

The state check sends an item straight to checkIsDownloaded when it is free or already bought, and otherwise to setStateToBuy. Premium users should be treated like owners here, so PreferenceUtil.isPremium joins that condition. The rest of the purchase flow stays as it is.

The rewarded interstitial callbacks toggle progressBarOverMainButton, but that ad is started from the additional button. The spinner therefore covers the wrong control. Switching both callbacks to progressBarOverAdditionalButton fixes where it shows.

Tests should pin down several things. Stopping and restarting the fragment must leave liking working, with the like state written and read back. Liking an item must not mark a same-named item in another category, and unliking must remove only its own row. A downloaded or bought item must be recognised on the next visit. A premium user must reach the downloaded check and not the buy state for a paid skin. During ad loading, the spinner must be over the additional button and the main button left alone.